The null-argument guards in the InvitePickerInteraction constructors call Intrinsics through terse single-letter methods such as k. A reader cannot tell what these calls do. They should use the descriptive Kotlin intrinsic names, matching the rest of the codebase, so the code is readable and consistent.

In InvitePickerInteraction, the constructors of CustomizeInteraction and TemplateClick guard their non-null parameters with Intrinsics.k. That call takes the value plus the parameter name ("text", "template"). It plainly works as a non-null parameter check, but the name hides that. The same pattern appears in many classes, including WelnoVelTemplate, the interaction classes, the DAOs and the action classes. Those are moving to the standard names: checkNotNullParameter for these guards, areEqual for equality, emptyMap for the empty map. So here I switch both constructors to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. The message reported on a null argument therefore still names "template" and "text".

The index int needs no guard. I do not wrap the check in a local helper or drop it. Keeping the standard intrinsic keeps the runtime behaviour. It also keeps this file in line with the other files, which is the whole point. I still need to check that the Intrinsics class in use actually provides checkNotNullParameter. A test should pin that passing null for text or template still throws, with the same parameter name in the message.